Call sites across the app still go through the `BindingAdapters` holder for layout-direction checks and image and background helpers, as in `BindingAdapters.isRtl(context)`. That reads awkwardly and ties plain views and dialogs to a binding-adapter object. Callers should use `app.util.isRtl` as a property on the context and call `loadImage` and `setBackgroundRes` directly from `app.util`.

In the PK rule item, `bindPkRuleText` picks `pkDescAr` or `pkDescEn` by calling `BindingAdapters.isRtl(context)`. The same static-style call appears in the lucky gift holder, the PK score view, the PK result dialog, the room search adapter and the marquee code, among other places. Since the helpers are meant to be top-level in `app.util`, I plan to read direction as `context.isRtl` and import `app.util.isRtl` in place of `app.util.BindingAdapters`. The language choice for the rule text stays as it is; only the way direction is looked up changes.

Every other file that imports `BindingAdapters` needs the same edit. Files that also use `loadImage` or `setBackgroundRes` need those imported by name. Whether `BindingAdapters` itself can then be dropped still needs a look. A test should check that an RTL context gives `pkDescAr` and an LTR context gives `pkDescEn`.